The test for a travel-shoot link opened from another page stops too early. It checks that the link's parameters are stored and that the standalone home screen is the activity started. It never opens that screen. So nothing shows that the screen renders its server-provided tabs, or that it shows a back button when reached from another page. That is the behaviour users actually see. The test should be extended to start the resulting screen the way the host does, feed it a server response, and assert that the tabs and the back button appear.

Today `aLinkFromAnotherPageOpensTheHomeOnItsOwnScreenWithItsTab` builds a query with `selectedTab=3` and `fromPage=poi`. It runs the hand-off and reads back the stored `home_url_params` from `CTStorage`. It asserts the stored value starts with the home jump URL and contains both parameters. There is also a `started` intent that is presumably checked as targeting `GSSingleHomeActivity`. That proves the routing but not the outcome. The screen could crash on launch or render no tabs, and this test would still pass.

To go further I have to actually launch `GSSingleHomeActivity` with the `started` intent. The screen loads its tabs over the network. The test therefore needs a server it controls, and the host's network layer needs to point at it. A `MockWebServer` as a JUnit `@Rule` handles the server's lifecycle per test. I point the host at it by setting the `host.server` system property to the server's base URL. That property is probably what the test build's network layer reads, but I still need to check it. The dispatcher answers requests whose path ends in `/getTripShootHomePage` with a small payload: `tab` 2 and a district whose groups hold one entry of type 1 named "Picks". Every other request gets `{}`, so unrelated calls the screen makes do not fail the launch.

Launching the activity needs the host's conditions. It must use an AppCompat theme, so I set `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`. Fresco asks for the application's native library directory, which is unset under Robolectric, so I point `nativeLibraryDir` at the temp dir. I could stub Fresco out entirely instead. But matching what the host provides keeps the test closer to real startup and avoids touching production code.

The response arrives asynchronously. I switch the class to `@LooperMode(LooperMode.Mode.PAUSED)`, so main-thread work runs only when I drive it. Then I use the project's `MainLooper.idleUntil` helper to pump the looper until the `TabLayout` reports exactly one tab. A fixed idle or sleep would be flaky against the real HTTP round trip. The condition-based wait ties the test to the visible result. Paused mode may affect the other tests in the class. They appear to assert synchronously on stored values and started intents, so they probably still pass, but I'll run them to confirm.

The resource IDs in this layout have opaque names like `n_4108032f`. I look up the home container by that ID and then find children within it. The assertions pin four things. The tab strip is shown. It has exactly one tab, which comes from the single group. The tab title view reads "Picks", so the server's group name reaches the UI. The back-button view is shown, because the intent carried `fromPage=poi`.

No production code changes. The only additions are the test's imports for the mock web server classes, `TabLayout`, `TextView`, `View`, `Rule`, `RuntimeEnvironment`, `ActivityController`, `LooperMode`, `R` and `MainLooper`. The method now declares `throws Exception`, since the server setup can throw.